Adding recipients to an SMS being composed can leave the To field malformed. If the list already holds numbers and nothing new is picked, it ends with a dangling ", ". Entries with surrounding spaces come through padded. The field should always read as a clean comma-separated list.

The recipient string is built in two passes. The first joins the existing entries in sourceRecipetns with ", ". The second appends each entry of newRecipents whose addValues flag is true, adding ", " after any whose index is below lastValuePos. Between the passes, a separator goes in whenever the existing string is non-empty, even when the second pass will add nothing. That leaves a trailing comma. Both passes also copy entries as they are, so a leading or trailing space in a stored or typed entry shows up next to the separators.

I will guard the middle separator with lastValuePos >= 0, since lastValuePos presumably stays negative when no new entry is selected; I should confirm how it is set. I will also trim every entry in both passes. This keeps the existing loop structure rather than rebuilding the list and stripping commas afterwards. A test should pin three things: an existing list with no new selections produces no trailing comma, an empty existing list gets no leading separator, and padded entries come out trimmed.